Two comments in the New York menu test read poorly. One, before the pager auto-scroll check, is clumsily worded. The other, before the camera output lookup, states platform behaviour the test does not itself establish. The comments should be clear and should claim nothing unverified.

In NewYorkMenuTest, the pager check asserts three pages and advances the clock by 6000 before it expects page 1 and a filled dot past the first one. The comment before that step talks about the bound of "the back-and-forth" being the count of attached pages. The idea is fine but the wording is hard to parse. I'll put it more plainly: the scroll is bounded by the count of attached pages, so it sets off late. The assertions stay exactly as they are.

In the camera test, the comment says the platform hands the camera the media store row of the new file. The code already shows what happens: it reads the EXTRA_OUTPUT Uri, parses its id and indexes into media.paths. The comment adds a claim about the platform that nothing in the test checks, so I'll drop it rather than reword it. Neither edit changes behaviour. The test only needs to compile and pass as before.